Building a storage client for a device still goes through the old device model, session lookup, credentials factory and S3 factory, while the rest of the SDK is moving to newer core APIs. Conversion should work on the newer device model and the current session API. When nobody is signed in, it should fail with a coded "never logged in" error rather than a plain one.

Today `DeviceModel.toTask()` calls `SdkContext.instance.repository.session().requireUserId("haven't login")` twice: once to compare against `userId` for the ownership flag, and once to pass the user id itself. It then hands `CredentialsConfig` to `CredentialsProviders.createCredentialsProvider` and builds the client with `S3ClientFactory.createClient`. In the newer device model the owner id sits in `sortOrder` and the group in `revision`, so comparing against `userId` would be wrong after the switch. I'll read the user id once from `SdkCore.repository.getUserInfo()`. If that, or its `userId`, is null, I throw `ErrorCode.UserHasNeverLogin.generateException("haven't login")`. One lookup also means the flag and the passed id always agree. The comment must also note where owner and group now live.

The credentials provider and client calls become extension calls on `CredentialsConfig` and `StorageConfig`. Region, `MediaType.S3` and argument order stay the same. The `component1` destructuring operator moves to the new receiver type. Other callers of the old device type, factories or `SdkContext` probably need the same migration and still need a look. A test should check three things: the flag is true only when the signed-in id equals `sortOrder`; `revision` and the user id are passed through; and a missing user throws the coded error before any provider is created.